The H5 game activity loads the in-game page over plain http, both when it builds the game URL after sign-in and in its fixed test launch. The game page should load over https instead, with the rest of the URL (path, appid, uname, uid, sessionid) unchanged, so the WebView reaches the game using the expected scheme.

Today `EltatorH5GameActivity` keeps `basicGameUrl` as an http prefix, which is probably where the post-login game URL comes from. Separately, a hard-coded call to `mtencentWebView.loadUrl` uses its own full http literal with placeholder appid, uid and sessionid. I switch the scheme to https in both places. A shared constant would be cleaner than two literals, but I keep the change to the scheme only and leave restructuring for later. The parameters appended after the `?` stay exactly as they are.

While touching `delaylogin`, I mark the local `Timer` as final. The anonymous `TimerTask` probably refers to `timer` (for instance to cancel it), and older Java compilers require a captured local to be final. The existing test asserts that the last loaded URL matches an http pattern with `appid=1001&uname=alice`, a numeric uid and a hex sessionid. It needs to expect https instead, with the rest of the pattern unchanged, so it pins down both the scheme and the parameter layout.